When the Alipay payment request fails, the user sees nothing, and the screen never learns of the failure. The error only goes to the log. The user should get a visible "支付失败" (payment failed) message, and the view should be told so it can react.

Right now the `onError` callback in `ZhiFuBaoPresenter` only logs `e.getLocalizedMessage()` at info level under "TAG". The user gets no feedback, and the view is never called, so any loading state or retry option on the screen probably stays stuck. The contract's view already has an `erroe()` method. Its name is oddly spelled, but it exists, so the failure should go through it rather than through a new callback.

I keep the log line and add a short Toast with "支付失败" using the presenter's `context`. Then I call `getView().erroe()`, but only when `getView()` is not null, because the view may already be detached when the request fails. I should check that `context` is non-null and still valid for showing a Toast, and that the subscriber runs on the main thread. A test should check that `erroe()` is invoked exactly once on error, and that nothing crashes when the view is detached.